The step-four screen of the binding setup flow casts every result of findViewById to its concrete view type even though the lookup is generic and already returns the right type. The redundant casts add noise and lint warnings. They should go, with behavior unchanged.

In onCreateView, Step4_Fragment inflates its layout and looks up three views: the StateProgressBar stateProgressBar4, the TextView text_view_device_name and the Button btn_finish. Each lookup carries an explicit cast. Since findViewById became generic in newer Android SDKs, the assigned type is inferred from the variable, so the casts do nothing but trigger redundant-cast warnings. I'll drop them and keep the declared types, so inference does the work. Switching the variables to var or to view binding would be a bigger change than this cleanup calls for.

This depends on the project compiling against an API level where findViewById is generic, which is probably already true since other code likely relies on it; the build config still needs a look. Runtime behavior doesn't change. The setup of state descriptions, the device name taken from the "device" argument, and the click listener all stay as they are. A build with no new warnings and the screen showing the device name and finish button as before is enough verification.